The preview SMS screen and the call privacy screen pass unexplained numbers to window and theme calls: a raw integer for the window flags, and 0, 1 or 2 to say how a themed drawable or margin is applied. Readers cannot tell what these calls do without digging through other code, and a wrong number is easy to slip in. I want these calls to state their meaning by name and keep working exactly as they do today. This is a readability cleanup with no change in behaviour.

In onCreate the window gets addFlags(6815744), a bare number. As far as I can tell it is the bitwise OR of FLAG_SHOW_WHEN_LOCKED, FLAG_DISMISS_KEYGUARD and FLAG_TURN_SCREEN_ON, so the activity shows over the lock screen and wakes the display. I'll write those three WindowManager.LayoutParams flags out, OR them together, and recheck that they add up to the same value. The separate FLAG_FULLSCREEN call stays as it is. applyDrawable takes an int called screenFlags, which is misleading because it is not a window flag. It is a mode: 1 with an ImageView sets the image content, and anything else replaces the background. I'll rename it to mode and fix the Javadoc to match.

For the mode values, the theming code already seems to live in ThemeApplier, and UltimateCallPrivacy calls applyBackground and applyMargin on it with the same kind of literals. So I'll compare against named constants there instead of adding private ones in each activity. The names are APPLY_AS_BACKGROUND, APPLY_AS_DRAWABLE, APPLY_AS_LEFT_MARGIN and APPLY_AS_RIGHT_MARGIN. Their values probably have to stay 0, 1, 1 and 2, because the receivers still compare against numbers. The drawable and margin modes share a value space, so I need to check that each call site uses the constant for its own method.

Nothing should behave differently afterwards. A test should check three things: the window flags still show over the keyguard, the SMS button background is still replaced rather than set as image content, and an ImageView given the drawable mode still gets its image set.